ComposeLambda2 still refers to unclear types: it imports TextStyle from J1 instead of androidx.compose.ui.text, and it types the composer empty marker as K0.c0_2. These types should match the real Compose APIs so the file reads consistently with the other composable lambdas and resolves against the proper library.

Today ComposeLambda2 imports TextStyle from J1, an unclear package, even though its other text imports, AnnotatedString and SpanStyle, already come from androidx.compose.ui.text. In invoke, the value from Composer.Companion.getEmpty() is held in a K0.c0_2 local, and each slot read is compared with it before the value is built and stored. I want TextStyle to come from androidx.compose.ui.text. I want the marker local typed as plain Object, which is how the sibling lambdas and composable files are being updated in the same pass.

Typing the marker as Object is the right choice rather than another concrete type. The only thing the code does with it is an identity comparison against rememberedValue results, which are Objects anyway. The == check still compares the same instance, so behaviour does not change. I should still check that any TextStyle use in this file matches the androidx signatures. A test can pin down that each remembered slot is built once on first composition and reused afterwards.